Two gaps in the CSJ (穿山甲) ad module. First, when the user closes a template interstitial from the SDK's own screen, the app never learns of it and the ad stays held as ready. Only a dislike counts as a close today. Second, the module needs a proper start-up step. It should start the CSJ SDK with the app's compliance controller from the shared channels config, or with none when the app gives none. It should also schedule the daily reset of the recorded request ids so they stop counting once the day turns. Both need tests.

Right now `CsjInterstitialExpressLoader.showInternal` starts the show, binds the dislike callback and calls `showInteractionExpressAd`. The only interaction listener is the one set at render time, which handles click, show and render results. When the SDK dismisses its interstitial screen because the user tapped its close button, nobody calls `onAdClose`. The app hears no "close", and the loader probably keeps the ad, so `isReady()` stays true for an ad that has already been used.

The fix for the close is to set a listener at show time that also hears `onAdDismiss`. The interstitial needs `TTNativeExpressAd.AdInteractionListener`, the variant that carries the dismiss callback. I don't want to duplicate the render-time logic, so the new listener forwards click, show, render-fail and render-success to the listener already stored in `adWrappers.get(nativeAd)`, and turns dismiss into `onAdClose`. I could widen the render-time listener for every express ad instead. But only the interstitial has an SDK-owned screen to dismiss, so binding at show keeps the change local to this class. I still need to check that the stored listener is really an `ExpressAdInteractionListener`, since I cast it.

For start-up, a `CsjModule` implementing `Module` reads `FunAdChannelsModuleConfig.fromModuleConfigMap(config.moduleConfigMap)`. It wraps the controller through the existing `CustomControllerAdapter` from the gm module, passing null when there is no channels config. It then calls `TTAdSdk.init(appId, …)`, schedules `CsjDailyIdLimiter.scheduleDailyReset()`, and returns a `CsjPidLoaderCreator`. GroMore's loaders run on this same SDK start, so reusing the adapter keeps both channels consistent. I should confirm that the adapter returns null for a null controller, because the test expects `TTAdSdk.customController` to be null in that case.

The edge cases are on the limiter side. A request id recorded before midnight must stop blocking a load once the reset fires. The dismiss path has to keep working after a dislike-driven close, and the sequence of heard events should stay intact.

The tests should pin these down. After `TTNativeExpressAd.showing.close()` and idling the looper, the app hears the load, the show and the close, and `loader.isReady()` is false. With no channels config, `TTAdSdk.customController` is null. With a controller that denies location, the app id is passed through, location is refused and Android ID stays allowed. A reward video whose request id "r1" was loaded before midnight loads again after idling past `getMillisUntilMidnight()`, using a loader from the creator the module returned. The test fakes for `TTAdSdk` and `TTNativeExpressAd.close()` need to support all of this.